The brand-logo search items and teaser rows in the magazine module still resolve colours through the old `getColorCompat` extension. Other places in the UI-common extensions are moving to a single, consistently named set of helpers, for example `bindingContext` replacing `getContext`. These call sites should move to that consistent naming without any change to the colours shown.

In this recent-search item, `loadWithBrandLogoFallback` gets its placeholder colour (`onUiHighEmphasis` from the magazine module's R) and a transparent background colour from `bindingContext.getColorCompat`. The same old helper appears in the L0 and L12 brand items, `TeaserBrandItem`, the teaser row adapter helper and the coil brand-logo loaders. The goal is to retire the `getColorCompat` name across the board, so all of them need the same rename, not just this file. The music search items are part of the same tidy-up, moving from `getContext` to `bindingContext`.

I switch the import and both call sites to `getColor` from `de.elletec.plus.ui.common.extensions`. I'm keeping the calls on `bindingContext` rather than going to another context accessor, so only the colour lookup changes. I still need to confirm that the extension `getColor` resolves instead of a member, and that it resolves colours with the same theming as before, probably through ContextCompat. A test or screenshot check should show that placeholder and background colours match in light and dark themes.